The repair computer repairs items backwards. A nearly broken item gets almost nothing back, and a lightly worn one comes out with negative damage. Each item should instead lose four fifths of its wear, however worn it is, so repairing heavily used gear is worth doing.

AlFixProcedure computes new damage for each non-air, damaged stack in slots 0, 1 and 2 as damage minus 0.8 times (m_41776_ minus m_41773_). That means it subtracts 0.8 of the durability left, not of the wear. So a sword with ten uses left loses only about 8 damage. Anything below 4/9 of max goes negative, and the old comment says so. The fix is to multiply 0.8 by m_41773_ itself in every slot's expression, keeping the int cast. With damage never negative, the result stays between zero and the old damage. Truncation toward zero leaves 310 points of wear in cases like 1551 minus 1240.8. All three slot branches share the formula and the comment, so each needs the same edit.

The MobsTest case currently expects zero damage after repair, probably because the negative value ends up as zero. The test should force a heavy, known wear first by setting damage to 1551 on the server thread, since no in-game action wears a sword that far. It should then expect exactly 310, which pins down both the fraction and the truncation.